The remote-config helper now publishes its configuration values under a different type than the one the preferences defaults writer expects, so the main use-case code no longer fits together. The writer needs to accept the current config type so remote defaults keep getting written into the datastore.

PreferencesDefaultsWriter is a function from MutablePreferences to Unit that overwrites all three of its keys with the values from the config it was built with. It is constructed in BuildCoroutine with the same configState that then goes to BuildFlowCoroutine. Those callers now take Configs from net.galvivik.helper.remote_config, so the writer has to take Configs too, or that call will not type-check. The fix is to change the import and the constructor parameter type and leave the body alone. I still need to check that Configs has the same properties the body reads. If any were renamed, the body changes with them.

I could add a typealias so the old RemoteConfigSnapshot name keeps working. That would leave two names for one concept across the helper and the app, so I would rather switch everything to Configs together. The write should stay a full overwrite of all three keys and never a merge. A test should build the writer from a Configs value, apply it to preferences that already hold other values, and check that all three keys end up equal to the config's values.